The Refer & Earn screen crashes the app when the server's response can't be parsed. It should close the loading dialog and tell the user something went wrong. A slow request that finishes after the user leaves the screen should not touch views that are gone.

Right now the Volley success listener in ReferEarnFragment parses the response. Inside that listener, a JSONException is passed to a generic `rethrow` helper, which sneaky-throws the checked exception as-is. Nothing up the stack catches it, so a malformed or unexpected payload kills the app. It also leaves the progress dialog showing. I'll drop the helper. In the catch block I'll dismiss `progressDialog.getDialog()` and show a short Toast, "Something went wrong! Please try again." Handling it locally fits here because the error listener below probably does the same kind of user-facing cleanup.

The retry policy allows a 100000 ms timeout, so a response can arrive long after the view is torn down. To cover that, I'll tag the StringRequest with the fragment and call `requestQueue.cancelAll(this)` in onDestroyView before clearViewCache. A test should feed invalid JSON and check there is no crash, the dialog is dismissed, and the toast appears. A second test should check that a request still pending when the view is destroyed never reaches the listener.